When a video is shared, the "showFloat" broadcast is gated on and filled from the wrong session value. It should use the stored show-float value, so the floating view appears, or stays hidden, according to that setting before the share runs.

Right now, before AppUtils.shareVideo runs, the share handler checks sessionManager.getFloatingCount(). If it is above zero, it sends an "action.INTENT_FLOAT_SHOW" broadcast with that count under the "showFloat" extra. The extra key says the receiver expects the show-float value, but the code reads the floating count instead. So the broadcast goes out on the wrong condition and carries the wrong number. I am swapping both the condition and the extra to sessionManager.getShowFloat(), reading it through the same session manager. The broadcast should not be gated on one value while sending another, so both uses change together. Zero or negative still means no broadcast, and the share itself still runs every time.

I still need to confirm that getShowFloat exists on the session manager and returns an int-like value. I also need to check that the receiver treats "showFloat" as that value, and that other adapters that fire this broadcast are probably updated the same way. A test should check that a broadcast goes out only when getShowFloat() is positive, that its extra equals getShowFloat(), and that shareVideo runs either way.